The app has no way to show how much cache it uses or to clear it. Users want the settings screen to show the cache size as readable text, such as "1.20 MB", and to offer a clear action. Clearing must empty both the internal and the external cache folders. It must not delete the downloaded keyboards and the phrase keyboard that the keyboard service reads from the cache directory. Losing those would break typing until they are downloaded again.

CacheUtils today only wraps key/value access to the disk cache. It has nothing that measures or empties the cache folders. The difficulty is that CacheManager writes its entries to a folder named CacheManager.DIR_NAME directly under getCacheDir(). Wiping getCacheDir() wholesale would therefore remove the keyboards. I'll add getCacheSize and clearCache to CacheUtils, working over context.getCacheDir() and context.getExternalCacheDir(). Both take their context from GameApp.getAppContext(), so callers pass nothing. Both go through one isKept check, so the size shown always matches what clearing removes. isKept matches by name and by parent. A folder that happens to be called CacheManager deeper in the tree, or one in the external cache, is not spared; only the one CacheManager creates is. Formatter.formatFileSize gives the locale-aware text.

For edge cases, getExternalCacheDir can return null when external storage is missing, and listFiles can return null. Both are guarded, and both then count as zero or nothing to delete. Directories are emptied recursively before delete() is called on them. The top-level cache dirs themselves stay. Delete failures are ignored, which is fine for a best-effort clear. A test should write a CacheManager entry and a stray file into the cache dir, call clearCache, and then check that the stray file is gone and the entry still reads back. The settings screen still needs a look to wire both calls in.